The inventory-item settings screen is only covered for menu categories. Nothing checks adding, editing or deleting a menu item, including size prices, the default size, the "size not chosen" toast and the "in use, cannot delete" warning. Dragging an item, deleting every item of a category, changing all prices per size, and ticking additions for a category are not exercised either. These are everyday settings flows where a regression silently corrupts the menu the order screen sells from. I want the suite to drive them as a user would and check both the list shown and what is saved.

Today the settings test finds its panes through `Screens.shown(menu, SomeFragment.class)`: the category list, the item list and the category add/edit form. That works for the category flow. The flows I want to cover reach further, though. The item form, the change-all-prices form and the additions tab live somewhere in the screen's fragment tree. The additions pane in particular only appears after a tab is selected, so it is probably a child fragment. I'm not sure `Screens.shown` descends into child fragment managers, and I don't want to widen a shared helper that other tests rely on just for this screen.

So I'll give this test its own `pane(Class)`. It walks `menu.getSupportFragmentManager().getFragments()` recursively through each fragment's child manager and returns the first instance of the type that `isAdded()`. The `isAdded()` check matters because a replaced form can linger in a manager's list, and I want the one showing now, not a stale one. `categories()`, `items()` and the existing category test switch to it as well, so every lookup in the class goes the same way. If nothing matches it returns null, and the test fails on the next dereference, which is loud enough.

The item test should go through the real edge cases. It types a name, ticks size S and M (each tick opens a keypad dialog where I enter the price), and picks L as default while L is unticked. That must show the toast "Bạn chưa chọn size L". It then picks M, saves, and checks the list row and its price "25.000". Then it reopens the item, adds L, unticks S and makes L the default. Finally it deletes the item, and tries deleting the second row, which should show "Thực đơn đang được sử dụng bạn không được xóa." and leave the list unchanged.

For the keypad I need a small `key(int...)` helper. It finds each button in the latest dialog's decor view and clicks its inner `R.id.root` when there is one, else the button itself, then idles. Checking only the list isn't enough, so `saved(name)` reads the item back through `InventoryItemDL`, `ItemSizeDL` and `UnitDL` and formats code, unit name, default size and the selected sizes with prices. The expected codes come from the typed name, e.g. "TRAXANH Cốc M [S 20000.0, M 25000.0]". `positions()` reports stored item positions, and `mapped(row)` reports which additions are selected for the category on a row, via `InventoryItemAdditionDL`.

Some behaviours I don't yet know precisely enough to assert: the stored positions after a drag, the prices after a bulk change, and the exact tag state of additions after tick and untick. For those the tests print what they see and call `Screens.nothingLogged()` so any logged error still fails. The drag test does assert the new visible order. The delete-all test asserts the empty list and the positions left behind. Once the printed values are confirmed, they should become assertions.

Beyond the helpers, the class needs imports for `TabLayout`, support `Fragment`, `Spinner`, the new entities and DL classes, the three new fragment types and `OrderScreen`, whose `find` locates the "Ít đá" tag inside the additions pane.